The Zigbee flood sensor list screen never fetches anything from the hub. It always shows stale or empty data, or a network error. It should load the hub's flood sensors whenever the screen resumes, so users see and manage their actual sensors.

Right now onResume rebuilds the list with loadListView but never starts the server load. Even inside the loading thread, mPropertyZones is never assigned, so the null check falls through to the network-error path every time. The 401 and 0 handling after that check is already there. It just never receives a real result. The fix is to call loadFromServer from onResume after loadListView, and to assign mPropertyZones in the worker from GetFloodSensor's new fetch, passing mFactory and FactoryClass.PanelDeviceSeqId. That fetch leaves GetFloodSensor.ErrorCode and Zones set, so the existing branches work unchanged. I'm keeping the fetch inside the model class so the detail screen can read GetFloodSensor.Zones by ListPosition. The stale comment saying mPropertyZones is never assigned has to go.

The smoke detector screen has the same gap and gets the same treatment. A test should check that resuming triggers the fetch, and that a 401 code sends AUTHORISE_FAILED.